Going back from the help screen, and likewise from the credits, menu and level screens, is fragile, and resizing the window leaks memory. Each resize builds new fonts without freeing the old ones or the font generator, and the stage's viewport is never updated for the new window size. Resizing should stop leaking memory, layout should follow the new size, and leaving a screen should be clean.

In HelpScreen's render, when the back condition fires I call dispose(), stop the music and set a new MenuScreen. Then control falls through to the rest of render, which still touches the batch, fonts and stage that were just freed. Returning right after setScreen ends the frame there. The same pattern is in the other screens' transitions, so each of them needs the same early return.

In resize I make a FreeTypeFontGenerator and two BitmapFonts every time and never dispose any of them. The stage is already kept across resizes with a null check and clear(), so I handle the fonts the same way: if font already exists, dispose it and fontHead before generating new ones, then dispose the generator. The first resize has nothing to free. I also call viewport.update(width, height, true) so the camera is centred for the new size; without it the stage probably keeps the old dimensions. A test should resize several times and check that the old fonts are disposed and that the back button still works afterward.